The What's New dialog does not build. It relies on a multi-click handler class that is currently kept out of the build until the main activity exists. It also logs its Play Store click event through an analytics call that is unclear. The dialog needs to compile again, with the Continue button still closing it and the click still being logged.

WhatsNewDialog imports app.handlers.MultiClickListener and wires btContinue to it with kind 2. That handler is out of the build until MainActivity exists, so the import and the constructor call break compilation. I don't want to pull in the whole handler, and its other kinds, just for one button. For this dialog, kind 2 only needs to close the dialog. An inline lambda that calls dismiss() does that. I'll leave a comment naming the original kind so the button can be switched back later. I'm assuming kind 2 did nothing more than dismiss; that still needs a check against the handler.

The Google Play click is logged through firebaseAnalytics.a(null, "whats_new_gplay_click"). That name and argument order are unclear, so I'll use logEvent with the event name first and null params. The test should check two things: tapping Continue dismisses the dialog, and tapping the Play Store link logs whats_new_gplay_click.